After a new user signs up by phone, the app should take them to a screen where they type the code the server sent by SMS. Today that step does not work: the route to the confirmation screen is not hooked up, and the screen's code field, its error and the confirm button are not tied to the screen's state. A new user should reach the screen, find the button off until a whole code is typed, see an "invalid confirmation code" error on the field for a wrong code, and end up confirmed and signed in with the right one.

Right now the confirmation screen's binding ties up only the root and the toolbar. Its dirty bits are just "model" and "full rebind", and `onFieldChange` always returns false. The code field, the error shown on it and the button's enabled state therefore never follow the view model. A new user who lands there sees no error and cannot rely on the button. Also, `Page.CONFIRM_USER_CODE` is not registered in `LibraryInit`, so `RouterImpl.showUserConfirmationCode` probably has no activity to open. The password-reset pages are registered there in the same way, so the fix follows that pattern.

In the binding, the three views become tagged bound views: the `TextInputLayout`, its `EditText` and the `Button`. The toolbar keeps only its id and moves after them, to index 4, so `mapBindings` now sizes for 5. Three observables are registered: the code text, the code error and the confirm-enabled flag. Each gets a dirty bit after the model's, and full rebind shifts to 0x10. `onFieldChange` marks the matching bit for local field ids 0 to 2 when the change is `BR._all`. Making these observable through the binding keeps the screen declarative and matches how the rest of the view model is bound. Calling setters from the activity would split the logic.

In `LibraryInit` I register `ConfirmUserBySmsScreenActivity` for `Page.CONFIRM_USER_CODE`, next to the password-reset pages.

For the test, I extend the phone sign-in screen tests. The bound views have binding tags rather than ids, and their binding fields are private. So the test does not go through `DataBindingUtil` or `ActivityConfirmUserV3Binding`; it finds the first `TextInputLayout` and the first `Button` under the content view with a small tree-walking helper. Those two imports go, and `assertFalse` and `android.view.View` come in. The test signs up 9120000077 against the fake server, routes to the confirmation page, and checks that the started intent names `ConfirmUserBySmsScreenActivity`. It then builds that activity from the intent.

The test should pin down several things. First, the button starts disabled. A wrong code is guaranteed to differ from the real one by picking "1111" when the real code is "0000", and "0000" otherwise. After typing, the main looper has to be idled so the observable reaches the button before asserting it is enabled. Clicking then waits until the field shows an error, which must equal `invalid_confirmation_code`, and the server-side user must still be unconfirmed. Finally, typing the real code and clicking must leave the user confirmed and the token authenticator authorized. Waiting on authorization rather than a fixed delay keeps the test stable against the asynchronous server call.